The order-listing adapter is being renamed to carry the Auc prefix, in line with the app's other classes. The success screen shown after an order action (ECOrderActionSuccessFragment) still refers to the old name and will not compile after the rename. It needs to use the renamed adapter and keep listing the order's items exactly as before.

Today ECOrderActionSuccessFragment imports OrderListingListAdapter. It keeps an mAdapter field of that type. It builds the adapter from the activity, mOrderListings and the ORDER_DETAIL view type. The comment there says the adapter is built even when arguments are missing, because onViewCreated always sets it on the list. The adapter class is being renamed to AucOrderListingListAdapter, and the nested ListItemViewType enum moves with it. So every reference here has to change: the import, the field type, the constructor call and the enum constant. The rename probably comes with the adapter moving to Kotlin, as the other files' switches to INSTANCE and getValue() suggest. Even so, the constructor arguments and the ORDER_DETAIL constant stay the same, so nothing about behavior changes.

I am not adding a typealias or a deprecated wrapper under the old name. The sibling fragments (ECMyOrderDetailFragment and ECOrderActionFragment) are moving to the new name directly, and leaving two names would only cause confusion. A compile of the module is the main check. A quick UI check that the success screen still lists items in detail layout would confirm it.